When an employee filter such as app version, Android version, device info or COVID zone is chosen but no employee matches it, the department list ignores that filter and still shows employees. An active filter with no matches should narrow the list, ideally to nothing.

Right now `commonIds` starts as a copy of `ids`. Each later step intersects it with `appInfoIdList`, `softwareIdList`, `hardwareIdList` or `zoneIdList`, but only when that list is non-empty. The bug is that an empty list means two things: the filter is off, or the filter is on and matched nobody. In the second case the intersection is skipped, so that filter is dropped and employees who don't match stay in the result. The fix is to decide from `mFilterMap` whether a filter is active, using the "APP_VERSION", "ANDROID_VERSION", "DEVICE_INFO" and "COVID_ZONE" entries with `isNullOrEmpty`. When a filter is active, the intersection always runs, even against an empty list, and the result is empty.

The enclosing condition still tests the lists for emptiness, at least `zoneIdList`, so that part needs a look. If every active filter matches nobody, the block may be skipped altogether. I also need to check that those map keys match what the filter screen writes. A test should cover two cases. First, one active filter with no matches gives an empty result. Second, an inactive filter leaves `ids` in its original order.